Calls to Intrinsics.checkNotNullParameter in DialogShowListener, and similar null checks in other listeners and loaders, cast their argument to Object for no reason. The casts clutter code that is already hard to read. These calls should pass their values directly, with behaviour unchanged.

In the case 0 branch of DialogShowListener, the window and the BaseDialogFragment owner are each cast to Object before being passed to Intrinsics.checkNotNullParameter, together with the labels "$window" and "this$0". The parameter already accepts any reference type, so the casts change nothing at runtime. They only add noise next to the flag-clearing code that follows. I am removing the casts and keeping the arguments, the label strings and the order of the checks exactly as they are. The window.clearFlags(8) call and the rest of the branch stay untouched.

The same (Object) pattern appears in many other listeners and loaders, around both checkNotNullParameter and checkNotNullExpressionValue, so I am cleaning those up at the same time for consistency. Overload resolution needs no check wherever a cast is dropped. Since nothing observable changes, a test only needs to confirm that the code still compiles and that the listeners behave as before.